The test that adds a telemetry water meter only checks that the new meter's details show today's install date. It doesn't check that the meter also shows a first reading, the value carried by the advert while adding, dated today. The test should cover that reading so a regression there gets caught.

Right now the cold-water step in AddTelemetryDeviceTest taps "Холодная вода" and then waits up to 20 idle rounds for LocalDate.now().toString() to appear among ComposeTaps.texts(). It asserts only that. After adding, the meter's details should also show its first reading, which is the advert value 130.0, with the last-update label dated today. The test says nothing about either. I'm adding assertions to the same flow and not writing a new test, because the details screen is already open and waited for.

The value is formatted with String.format(Locale.getDefault(), "%.3f"), so decimal separators follow the locale. The test looks for it inside the joined texts rather than as an exact item, since the number may sit inside a longer label. The date label is built from R.string.bt_meter_last_update_time with a dd.MM.yyyy date and an empty time. I trim it and match it with startsWith, because the real time comes after the date. If the assertion fails, its message should dump all the texts.